When I use "copy" on compressed results and a file with the target name already exists in the folder, the failed copy is silently ignored. The result record is still pointed at that unrelated existing file and saved to history. Instead, the existing file should stay untouched and no record should be saved for it.

In ShowCompressActivity's copy path, each result's compressed file is copied to a file named by r.compressedFilename in the original's directory, using copyTo without overwrite. When a file of that name already exists, copyTo throws. The catch is empty, so execution falls through: r.compressedFilePath and r.compressedFilename are set to dst anyway, and the record ends up pointing at someone else's file. The fix is to skip the rest of that iteration with return@forEach inside the catch, leaving the record as it was and not saving it. I keep the record unchanged rather than inventing a new name, because choosing a different name is a separate decision. The replace path, which overwrites the original in place, has the same empty catch followed by rewriting the record's paths. It gets the same early return so a failed overwrite doesn't leave a record whose compressed path now equals its original.

The test compresses one photo, then creates a file with the would-be copy name containing "mine". It clicks copy and waits for the activity to finish. It checks that the file still reads "mine" and that CompressResultRepository.loadFiles() is empty. The repository check probably relies on the rows being saved only after the loop, which still needs a look.